The call statistic registers and unregisters its MBean through its own reflection helper, separate from the one the monitoring code uses. It should go through the shared monitor reflection helper, so that MBean handling happens in one place and the statistic stays visible to monitoring.

Today ArtesCallStatistic builds its ObjectName with ImonReflectionHelper and registers it there. On teardown it unregisters the instance's objectName the same way. Both calls sit inside catch-Throwable blocks, so a failure only means the statistic runs without an MBean. MonitorReflectionHelper already holds the reflective MBean server handle, but its createObjectName is private and it has no register or unregister method. So I can't switch over without extending it. I give it public registerMBean and unregisterMBean, both guarded by isMonitoringSupported(), and make createObjectName public.

One edge case matters here. When monitoring is unsupported, registration quietly does nothing while objectName is still set. A later unregister is guarded the same way, so that is harmless. If objectName stays null after a failed registration, the catch on unregister absorbs the error. Any other callers of ImonReflectionHelper still need a look. A test should check that the statistic's MBean is actually registered while monitoring runs.